The dashboard screen wraps its base context with a font wrapper from a library the project is moving away from. The app is switching to Calligraphy for custom fonts, so the dashboard must use Calligraphy's context wrapper to keep its custom fonts applied consistently with the rest of the app.

Right now DashboardActivity overrides attachBaseContext and hands super a FontContextWrapper from fonts.core.text.wrapper, built from the incoming context and R.attr.fontPath. The app is moving to Calligraphy for font handling, so this reference to the old wrapper has to go. Calligraphy's CalligraphyContextWrapper takes the same two arguments, context and font-path attribute, so I can swap the import and the constructor call and leave the override's shape unchanged. R.attr.fontPath stays as the attribute the layouts use. I don't need a bigger refactor, such as a shared base activity, for a one-line swap.

Other activities probably create the old wrapper the same way and need the same change. The Calligraphy dependency has to be declared in the build. Its default config, probably set up in YogaApplication, still needs a look. Without that the wrapper may not resolve fonts. A check should confirm that dashboard text still renders in the configured custom font after the switch.